On the About screen's top app bar, the title is drawn in the palette's primary color and the back arrow in its secondary color. The bar sits on a primary container, so both should use onPrimary to be legible and consistent with the theme.

The lambda that fills the app bar switches on `variant`. Case 0 draws the About title with `Texts.text`, coloured by `Palette.primary` taken from `PaletteLocals.palette`. The default case draws `ArrowIcons.back()` with the content description "Back", tinted `Palette.secondary`. The bar behind them is primary, so primary-on-primary text has almost no contrast, and the secondary arrow does not match the title. The fix is to use `onPrimary` for both, since that is the colour meant for content on a primary surface. Every other argument to `Texts.text` and `IconViews.icon` stays as it is, and I update the comments to match.

A test should open the About screen from the drawer. It should then check that some pixel inside the bounds of the "关于" title, and of the node described "Back", matches `lightColorScheme().onPrimary` within anti-aliasing tolerance. The pixel check in `VoicesScreenTest` already does this, so I move it into `Screenshots` as a shared helper and have both tests call it.